In the art-generation start handler, the local variable that holds the country code is named cc1. That name gives no hint of its contents, which makes the analytics "info" string hard to read. Give it a descriptive name so the code is clearer, with no change to behaviour or to the logged event.

When proportion and style are both present, the handler builds a Bundle. It puts an "info" string into it, made from DeviceUid.getDefaultUid(), the country code and a subscription label, joined by underscores, and then logs "art_generate_start". The country code comes from CountryCodeProvider.getCountryCode() and falls back to "unknown". It sits in a variable called cc1, which tells a reader nothing unless they trace where it was assigned. Renaming it to countryCode makes the concatenation self-explanatory.

I am keeping this to a pure rename so the logged value stays byte-for-byte identical. That means the same order, the same separators and the same "unknown" fallback. cc2 could also use a clearer name, but the comment above it already explains what it holds, so I am leaving it alone and keeping the change small. The variable is local, so nothing else in the file or project needs updating. A test, if one exists, should check that the "info" parameter still reads uid_country_label, and that it uses "unknown" when no country code is available.